The public methods of NemoSdkManager all end in a stray "2": logout2, init2, makeCall2, loginExternalAccount2, setVideoMute2, enableMic2, setSpeakerMute2, isMicMuted2, setOrientation2, setLayoutBuilder2, and the WhiteboardCallback hooks such as onWhiteboardStart2. The suffix means nothing, and it makes the wrapper look out of step with the NemoSDK methods it forwards to. Callers have to remember an odd naming rule, and the class's own doc comment mentions init2. The wrapper and its callback class should use the plain names that match the SDK, with every caller in the app updated to use them.

NemoSdkManager is a thin wrapper over NemoSDK.getInstance(). Most of its methods forward to an SDK method of the same base name: setVideoMute2 calls setVideoMute, enableMic2 calls enableMic, makeCall2 calls makeCall with its own MakeCallResponse that relays results, and logout2 logs "xySDK logout====" and then calls NemoSDK logout. For every one of them the only difference is the trailing "2". Why it is there is unclear. Nothing in the class needs it, since no method has a second overload that the suffix would tell apart. So I want to drop it and use the SDK's names.

I could leave the old names in place as deprecated forwarders next to new ones. That would keep any caller I miss working. But the app is the only consumer I expect, and a double surface is exactly the clutter I am trying to remove. A plain rename, with callers updated in the same change, is cleaner. The compiler will catch any call site I forget, so stale callers break the build instead of breaking quietly at run time.

One catch is that the wrapper now has instance methods with the same names as the NemoSDK methods it calls, for example setOrientation calling setOrientation. Because every call is qualified with NemoSDK.getInstance(), the body still reaches the SDK and does not recurse into the wrapper. I need to keep that qualification everywhere. The static logout is the same case, since it calls NemoSDK.getInstance().logout(). Behaviour does not change at all: only the names differ.

WhiteboardCallback is a static class with empty methods that the wrapper calls from its RxJava accept blocks. I rename its four hooks to onWhiteboardStart, onWhiteboardMessage, onWhiteboardMessages and onWhiteboardStop, and update those internal calls. This is the risky part. The hooks are meant to be overridden, and a subclass that still overrides onWhiteboardMessage2 would compile, because it just declares a new method, and then never be called. So I have to find every subclass of WhiteboardCallback and rename its overrides too, and adding @Override there would make a future mismatch fail to compile. The comment about registerNemoListener being called from init2 and setSdkCallback also needs to say init.

The known callers I have to update are these: CourseOpenHelper uses makeCall and loginExternalAccount, WelcomeActivity and LoginActivity call the static logout, and ValsavelApplication calls logout when tearing down and init from onCreate when the process name matches the package name. I still need to search the whole project for every use of the suffixed names, including the media and whiteboard setters, isMicMuted2 and setLayoutBuilder2, because other screens probably use them.

There is no logic to test, since behaviour is identical. The checks that matter are that the project compiles and that no reference to a "2" name is left. A useful smoke test would join a meeting and confirm that the whiteboard start, message and stop callbacks still reach the overriding UI code. That is the one place where a missed rename would fail without an error.